The home screen has no way to reach the stick-needle game. The game's activity already exists, but no button on the home page opens it, so users can only reach the turntables, bottle, sudoku and the other entries. The home page should offer a needle button, placed between the bottle and sudoku buttons, that launches the stick-needle game like the other entries do. The startup test should also cover every home button, so that a missing or miswired entry is caught.

HomeActivity builds an array of its data-binding buttons in initView, attaches itself as the click listener, and routes each id to an activity in a chain of if/else branches. StickNeedleActivity is not in that array or in that chain, so nothing on the home page can start it. To fix this, the home layout needs a new button with the id btnNeedle between the bottle and sudoku buttons. The generated ActivityHomeBinding and its Impl then gain a btnNeedle field, and the view indices after the bottle button shift up by one, which brings the binding count to 14. In HomeActivity, btnNeedle goes into the button array and gets its own branch that starts StickNeedleActivity. I am keeping the existing explicit if/else style rather than reworking the routing into a map, because some of the other branches also set static state on their target activities.

The startup test so far checks only ivBrowse. I want it to walk a table of button ids and their expected activity classes in the order they appear on the home page. After each click it should check that getNextStartedActivity names the right component. Because that call consumes the queued intent, each check sees only the launch from the latest click.

The static values need care. CommonActivity.sEnterType is 4 after the browse click, and the joke button probably sets it to 3. MoreGame and MoreVideo both open MoreListActivity, so only the last click, MoreVideo, decides sEnterType, which I expect to be 2. The strategy button should leave StrategyDetailActivity.sTitle as "游戏攻略". I check all three once, after the loop.